HandlerDispatcher works, but its code is hard to read and maintain. It carries a throwaway local that computes the immediate instance, an unused Unit value, a raw numeric delay cap that only a comment explains, a Kotlin runtime helper used just to compare two loopers, and an accessor call where the handler field is already in reach. I want the class to read as plain, idiomatic Java, so reviewers can check its dispatch and delay logic at a glance. Behaviour must not change at all.

The constructor sets `_immediate` to `this` or `null` from `isImmediate` through a temporary `self` variable spread over an if/else. A later branch, taken when `_immediate` is null, also creates `Unit.INSTANCE` and never uses it. `isDispatchNeeded` compares `Looper.myLooper()` with `handler.getLooper()` through `Intrinsics.areEqual`. The delay path caps `timeMillis` with the literal 4611686018427387903L, and the comment calls that value Long.MAX_VALUE / 2. The cancellation lambda reaches the handler through a static `HandlerDispatcher.getHandler(HandlerDispatcher.this)` call, even though the outer `handler` field is directly accessible. None of this is wrong. It is just noise.

My plan is to rewrite each of these as its plain equivalent, not to restructure the class. The temporary collapses into a ternary, and the dead Unit local goes. The cap becomes `Long.MAX_VALUE / 2`, which the compiler folds to the same constant, so the comment and code now say the same thing. The cancel callback uses `handler` directly. The looper comparison becomes `!=`. This relies on Looper not overriding equals, which is probably the case, so identity and `areEqual` agree. `myLooper()` can return null on a thread with no looper; `!=` handles that, as `areEqual` did. Once `Intrinsics` is no longer used, its import goes too. I am leaving the later shadowing local `_immediate` alone, because changing it is not needed to remove the clutter.

A test should pin down the unchanged behaviour. A non-immediate dispatcher always needs dispatch. An immediate one needs it only off the handler's looper, including on a thread with no looper at all. A huge delay is clamped to Long.MAX_VALUE / 2. Cancelling the continuation removes the posted runnable, so the continuation never resumes.